braneLia payments are matched to the wrong payment type. Checks treat type one, or the first or point payment, as braneLia, when braneLia is category eight's type 13. Confirmations and receipts then show the wrong method. The voucher wallet receipt test should expect the correct braneLia display.

Today PaymentResult.isBraneLia is true for isTypeOne(). The pulsa screen takes its braneLia payment from firstPayment. The PLN screen uses getEzeePointPayment(), with a comment calling it category four's. So braneLia is confused with other methods. I am pointing every braneLia lookup at category eight's type 13: isBraneLia becomes paymentTypeId == 13, pulsa uses thirdPayment, PLN uses getEzeeMixedPayment(), and the promo screen reads vm.promoPayment. Pulsa still binds giftPayment to thirdPayment too, and that overlap needs a look.

In VoucherWalletTest, the receipt check currently waits for the literal text "braneLia". The history screen labels its braneLia icon "SampleCash", so the test should wait for that label, alongside the voucher code "EVC" plus the id, "Teh Manis" and "Es Teh Jumbo". The existing checks on the deal name and the 12_000 wallet balance stay as they are. Together they confirm that a braneLia purchase renders through the corrected type.